The horizontal layout manager that is meant to smooth-scroll a tapped item to the centre of the strip does not build against the androidx RecyclerView library. Its class, override and member names do not match the library's API. It should be written against the library's real API so that a smooth scroll to a position centres that item again.

Today `CenterSmoothScroller` extends `o_2` and overrides `h`. `CenterLayoutManager` overrides a two-argument `D0`, types the scroller as `RecyclerView.w_2`, assigns `a`, and hands it to `E0`. These names are unclear and none of them matches the RecyclerView API, so the overrides bind to nothing. I map each one by what it does. `o_2` becomes `LinearSmoothScroller`, and `h` becomes `calculateDtToFit`, which takes view and box bounds. `D0` becomes `smoothScrollToPosition`. `w_2` becomes `SmoothScroller`, `a` becomes `targetPosition`, and `E0` becomes `startSmoothScroll`.

The real `smoothScrollToPosition` takes a `RecyclerView.State?` between the view and the position, so that parameter has to be added even though the body does not use it. I keep the centring arithmetic in `calculateDtToFit` as it is and only fix the names around it. Other places that use the same library types, such as the snap helper and the item touch callback, probably need the same treatment. A test should check that a smooth scroll to a position on a horizontal list ends with that item's centre aligned to the centre of the list.